The static field in PlayAddressUtil named epgName, with its getter and setter, does not hold a programme-guide name. It holds the ID of the category the user is browsing in the column list. The misleading name makes the gesture logic and the save/restore code hard to read and easy to misuse. It should be renamed to say what it holds.

Today PlayAddressUtil keeps a static String epgName next to epgId, epgIndex and epgList, so it reads as part of the programme-guide state. Its writers show otherwise. ColumnListFragment sets it to the current category ID when loading columns, and to the clicked column's ID on item click. LiveMainFragment compares it with getCategoryId() to decide how a horizontal seek behaves, and already logs it under the label "getTemporaryCategoryID". LivePlayHandler saves and restores it alongside the column name and category ID. So the value is the category ID being browsed in the list, which may differ from the playing one.

This is a pure rename, with no change in behaviour. I am renaming the field, getter and setter to temporaryCategoryId, and I am fixing the field comment to match. Every caller in ColumnListFragment, LiveMainFragment and LivePlayHandler needs updating. I keep the existing null checks and the equals comparison exactly as they are. Adding a second field instead would leave the misleading one in place. There is nothing new to test, but the project should compile with no remaining uses of getEpgName or setEpgName.